Robolectric tests tap views with performClick, which fires even when a view has zero size or sits off-screen, so they can pass where a real user could not tap. Taps should fail when the view is not actually visible on a narrow phone screen.

Today the tests call performClick directly on buttons such as the toolbar star and bell, the OTP keypad, tvNext and tvSignUp. performClick runs the listener no matter where the view is laid out. A control that is squeezed to 0 width or pushed past the right edge still "works" in a test, so layout bugs never show up. The helper lists and screens also measure at 1080 wide, which hides crowding that a narrow phone would expose. I'm adding a shared tap helper to AppRun. It needs a positive width and height, and a left edge from getLocationInWindow that is at least 0 and less than the root view's width. Its assertTrue message gives the size and x position, then it clicks.

I'm only checking x, not y. The lists are laid out 20000 to 40000 tall on purpose so that every row binds, so a vertical check would fail for reasons that have nothing to do with the bug. Vertical visibility needs its own check, like the new assertion on the side panel's third row. With that, the callers switch to AppRun.tap, and the measure widths in their row and text helpers drop to 320 so the check means something. Some taps, such as the dialog's btnOkay and the interest checkboxes, probably still call performClick and should get a look.